The adapter that binds discussion topics to swipe-style rows is called DiscussionAdapter2. The name says nothing about what it holds, and the numeric suffix suggests there is a first version to pick between. Rename it to TopicAdapter so the collection screen and the my-topics list read clearly and new callers can find it.

Right now Collection_DiscussionActivity imports DiscussionAdapter2, keeps a field of that type, and builds it from the shared items list and listView.getRightViewWidth(). The adapter holds a List of Topic and splits each row into a full-width left part and a fixed-width right part that takes the clicks. Calling it TopicAdapter matches the model it shows. I am renaming the class and moving its file rather than adding a subclass or alias. A leftover DiscussionAdapter2 would keep the confusing name around and let the two names drift apart. The constructor signature and setItemClickListener stay the same, so each caller only changes its import, field type and constructor call.

Other code refers to the type by name and has to change in the same step. DiscussionItemClickListener keeps a final adapter field and takes the adapter in its constructor. MyTopicFragment builds the adapter the same way this activity does. I should search the project for any remaining DiscussionAdapter2 references, including layouts or comments, before building. Behaviour should not change. A compile plus a quick check that row clicks and the right-side action still fire is enough.